The default bottom menu still fetches its title colour, tab labels and tab text colours through ATradeApp.getAppContext(). The rest of the app is settling on ATradeApp.getContext() as the single way to reach the application context, and the menu has to follow so it keeps building against the current ATradeApp. Nothing about the menu's appearance or behaviour should change. The title colour, the five labels and the five white text colours must resolve exactly as they do now, from resources on every call.

DefaultBottomMenu resolves everything through ATradeApp.getAppContext().getResources(). getTitleColor returns R.color.bg_title_bar. The labels method builds a fresh array from R.string.home, quotation, transaction, announce and mine_. The text-colour method builds a fresh array of five resolved R.color.white values rather than resource ids. All of these read resources on each call, so they follow the current configuration. I want to keep that property, and I want no caching.

The need is only the accessor. The menu should call ATradeApp.getContext() like the rest of the code. The smallest and clearest fix is to swap the call in place at each site. I could instead pass a Context or Resources into the menu, but AppData.getBottomMenuConfig creates DefaultBottomMenu with a no-arg constructor, so changing the constructor would ripple into callers for no gain. A local helper returning Resources would cut the repetition, but it isn't needed for this change. It would also make the method bodies differ more than the task calls for.

I still need to check that ATradeApp actually exposes getContext(). I also need to confirm it returns the application context, so the lifetime is the same as before. Other callers of getAppContext() elsewhere in the project probably need the same treatment. Whether the old method stays or goes is a separate decision. A test should pin down that the title colour, the five labels in order and the five text colours match the resources. It should also confirm that each call returns a new array.